The search presenters spell out io.reactivex.observers.DisposableObserver in full every time they pass an observer to a use case's execute call. That makes these lines long and noisy. They should read the plain DisposableObserver name, the same way the other types in these files are named. Behaviour must not change.

SearchAssociationPresenter binds its use case to the fragment by casting getView() to LifecycleProvider. It then calls execute with an anonymous subclass written as new io.reactivex.observers.DisposableObserver<List<SearchAssociationItem>>(). Nothing in this file imports the class, so the full package name is written inline. The same pattern appears in the history, default-keyword, result and author presenters. The fix is to import io.reactivex.observers.DisposableObserver and use the short name. I group that import on its own, next to the java.util import.

I leave the cast to LifecycleProvider as it is. So a view that is not a LifecycleProvider still throws, as the comment says.

Before using the short name, I should check that no other DisposableObserver is already imported or declared in these files, since that would clash. Because this is a compile-time rename with identical bytecode, no new test is needed. Building all the touched presenters confirms the imports resolve.